The chat screen's question adapter is a nullable field that may never be set, so every use has to guard against null. The adapter should always be present once the fragment is injected. Separately, the voice toggle should tell the toolbar the chat's sound state changed, in the chat's own terms.

Today `chatAdapterHelper` is declared as a nullable `QuestionAdapter?` that defaults to null, so callers probably have to use safe calls, and a missed assignment fails silently. The fragment injector can build the adapter directly with a `ChatResultHandler` wrapping the fragment. So I want the field to be an `@Inject lateinit var`, set through `setChatAdapterHelper` in `FragmentComponentImpl.inject`. Any remaining `?.` uses and null checks on it probably need cleanup afterwards. A test should check that the adapter is set after injection.

In `setVoiceEnabled`, the preference is saved and then `ToolbarEvent.ShowSoundButton(isEnabled)` is posted directly. I would rather have the chat report a `VoiceStateChanged` with the on/off state and let `ToolbarController` map it to the same icon and listener as `ShowSoundButton`. That keeps toolbar behaviour identical. A test should confirm that both `true` and `false` still produce the same sound-on and sound-off icons and click listeners as before.